The tree-assembly runtime handler scatters hard-coded values: the plot size cap for embedded scans (176 across, 448 tall) is retyped at each check, the world-edge limit is written as a bare 3.0e7, and the anchor user-data key is a raw string. Sibling classes repeat the same numbers and keys. Several calls also spell out full package names for classes in the same package. I want each limit and tag key to have one shared definition, so the handler and its siblings cannot drift apart, and I want the handler easier to read. Behaviour must not change.

Right now the handler checks plot bounding boxes in two places, the natural-dissolve drop-loot pass and the plot emptiness scan. Both test whether the X or Z span exceeds 176 or the Y span exceeds 448. The drop pass returns early on an oversized plot, and the emptiness scan returns false, so an oversized plot counts as not empty. Transformed world positions are thrown away when abs(x) or abs(z) is above 3.0e7. The anchor fall-through check reads the packed anchor position under the literal key "assembly_anchor_world". The strand breaker, the voxel break queue and the chop drops code each have their own copies of the 176/448 cap and their own world-size literal, written as 3.0e7 or 30_000_000. Nothing is wrong with the results yet. The risk is that someone raises the cap in one file and misses the others, and then one path scans a plot that another path skips.

I'm putting the span caps into named constants on TreePlotMath, next to the other plot geometry helpers, and every site in this handler and its siblings will use them. For the world limit, vanilla already has Level.MAX_LEVEL_SIZE. It is probably the same 30,000,000 the literals encode, so I'll use that instead of adding another constant of my own. User-data keys belong on TreeAssemblyUserData, which already holds the dissolve and owner helpers, so the anchor key goes there too. Because the key is read in more than one place, keeping it as a local string constant in this handler would not fix the drift.

I have to keep each comparison operator exactly as it is. This handler uses a strict > against the world limit, while the voxel break queue uses >=. That difference stays; I'm only replacing the literal. The span checks also stay strict >, so a plot spanning exactly the cap is still processed.

The anchor key needs care. The keys in the strand breaker carry a "draggeds_treechopper:" prefix, but this handler reads the bare "assembly_anchor_world". If the shared constant ends up holding a different string than the one written at assembly creation, saved sub-levels will lose their anchor and the fall-through tolerance check will quietly return false. The constant has to equal the exact string the writer uses, and I still need to confirm where that write happens and change it to use the same constant.

The rest is cosmetic. The fully qualified com.syravo.sable calls become simple names, since TreeAssemblyUserData, TreeAssemblyVoxelBreakQueue, TreeAssemblyPlayerCap, TreeAssemblyWorldRestore, TreeChopVelocityGateManager, TreePhysicsDebug and TreeAssemblyPlotBlockDrops are probably in the same package. If any of them is not, it will need an import. The (double) cast on getMinBuildHeight() can go, because subtracting a double margin widens the int anyway. The file needs an import for Level.

Tests should check that the limits stay where they are. A plot with a span of exactly 176 in X or Z, or exactly 448 in Y, is still scanned and dropped, and one block more is skipped. In the emptiness scan, an oversized plot still reports not empty. A transformed point at exactly the world limit is still kept by this handler. An assembly with a stored anchor still triggers the fall-through dissolve when it drops more than the configured tolerance below the anchor. That last test will also catch a key mismatch.